On the add-goods screen, the price check accepts anything Java can parse as a double, such as exponent forms, "NaN" or "Infinity". The price should be validated as an ordinary number, the same way every other price screen does, so bad values never reach the server.

Right now AddGoodsActivity wraps Double.valueOf(strPrice) in a try/catch. It shows "请输入商品价格" only on a NumberFormatException, then refuses a parsed value of zero with "商品价格必须大于零". Double.valueOf is lenient. It accepts "NaN", "Infinity", exponent notation and type suffixes. NaN never equals 0, so an input like that passes both checks. The course and series screens have the same pattern and are moving together to RegUtil.isNumber, so I'll use that here too. Catching more exception cases would just keep a second, slightly different rule in the codebase.

The order stays the same: empty check, then the numeric check, then the zero check, with the messages unchanged. The zero check now calls Double.valueOf(strPrice) with no guard. That only holds if every string RegUtil.isNumber accepts also parses, and I still need to confirm that against its pattern. Tests should cover "abc", "NaN", "1e3", "0", "0.00" and "12.5".